On the Earn Credits screen, the warning that ride credit covers rides only, with its link to the wallet, never appears. The text is built and styled with a clickable span, but the user never sees it. It should be shown, and the link should be tappable, so riders understand what their credit can pay for.

In EarnCreditsActivity the code builds a SpannableStringBuilder with a ClickableSpan over a range ending at endIndex, applied with SPAN_EXCLUSIVE_EXCLUSIVE, inside a try/catch. After that, nothing happens to the result: it is never assigned to a view. So the warning stays invisible and the link does nothing. The binding needs a creditWarningText field bound to R.id.tv_credit_warning, and the layout probably needs that view, likely hidden by default.

Inside the try, right after setSpan, I set the spannable as the text, set LinkMovementMethod.getInstance() so the ClickableSpan gets taps, and make the view VISIBLE. Without the movement method the span would draw but do nothing when tapped. Putting this inside the try means that if building the span throws, the view stays in its default state instead of showing half-built text. The WalletTest should wait for tv_credit_warning to be shown when there is no deposit, and check that its text equals str_credit_only_cover_cost_wallet.